Each time the pressed state is reset and the view draws again, the image view's drawable gets wrapped inside another StateListDrawable. Nesting grows with every press, the tinted copy is rendered from a wrapper instead of the real image, and memory use keeps rising. A view with no drawable can also crash when the pressed bitmap is built. The view should always hold just one wrapper around its original image, however many times it is pressed and reset.

Right now, when `pressed` is false and the view is non-null, the drawer renders `v.getDrawable()` into a tinted bitmap. It builds a StateListDrawable with that bitmap plus the current drawable as the empty-state fallback and installs it. `resetPressedState` only clears `pressed` and invalidates, leaving the wrapper in place. On the next pass `v.getDrawable()` is already that wrapper, so it gets tinted and wrapped again. Every cycle adds a level and keeps the old bitmaps alive. I could try unwrapping in `resetPressedState`, but it only clears `pressed` and calls `invalidate`, and never rebuilds anything. Doing the cleanup at the moment of rewrapping keeps all the drawable swapping in one place.

My plan is to keep two fields: the wrapper I last installed and the drawable it wraps. Before building a new wrapper, if the view still holds my wrapper, I put the unwrapped drawable back first. Then both the tinting and the fallback work from the real image. The identity check matters. If other code has set a different image on the view in the meantime, I wrap that new image and do not restore a stale one. I'll also make `createPressedBitmap` skip drawing when the drawable is null, so an empty view doesn't crash. What happens further down with a null fallback still needs a look.

A test should run several press/reset cycles and check three things. The view's drawable should be a single StateListDrawable whose fallback is the original image. Replacing the image between cycles should wrap the new one. Drawing with no drawable should not throw.